There are two separate bridge types for composable lambdas: one is remembered, and the other, `vi`, is an instance built around a block. The name `vi` is unclear, and the split forces callers such as ComposableWrapper's label to take the opaque type. Merge them into one composable-lambda type with a clear name.

Today ComposableBlock wraps only a remembered ComposableLambda. The separate class `vi` builds one with composableLambdaInstance from a key, a block and a tracked flag. When the block is a RouteContent, `vi` instead uses that content's existing lambda. Both types expose the same `real` ComposableLambda through Bridged, so consumers only ever read `real`. The `vi` type still leaks into ComposableWrapper's textStyle field and constructor, into the Kotlin ComposableWrapper's label parameter, into HN's item, and into DispatchLambda's `new vi(802480018, itemBlock, true)`.

I'll give ComposableBlock a secondary constructor that takes (key, block, tracked) and keeps the RouteContent shortcut. Then I'll delete `vi`. Renaming `vi` alone would leave two wrapper classes doing the same job, so a single class is cleaner. Every reference to `vi` then becomes ComposableBlock, and there are probably more callers outside these files, so I'll search for them. A test should check two things: that a RouteContent block yields its own content lambda, and that other blocks yield a fresh instance with the given key and tracked flag.